In the folder's video list, a user can select a video with a long press, delete it and confirm. Pressing back afterwards should close the folder screen cleanly. The exit path should not do redundant or unsafe work, and a test should guard this flow.

The back/exit path in SaxPlayer_VideoListActivity first calls player_filesGridAdapter.removeSelection() when list.size() > 0. It then calls removeSelection() again with no condition, before notifyDataSetChanged(), resetting flag to 0 and calling finish(). The second call repeats the first. It also runs when the list is empty, which is likely right after a deletion has cleared the selection. The guard in front of the first call suggests that clearing an empty selection is probably not expected. The simplest fix is to drop the unconditional duplicate and keep the guarded call. I could harden removeSelection itself instead, but it is used elsewhere and that would be a wider change than removing a redundant line.

For the test, I extend the existing folder test, which already asserts "Holiday.mp4" as the single entry of group 1. I long-click row 0's mainlayout, tap menu_delete and confirm with the dialog's positive button. After idling, the indexed videos should be only "Birthday.3gp". Then onBackPressed() should leave the activity finishing.